The auth settings screen talks to the server and to the account-binding helpers through names nobody can read. Its HTTP calls go through single-letter types and methods (c.d, c.m, c.b_2, a, e, f), not the plain Retrofit callback API. Its bind callbacks and user-info helper calls also no longer match the names that other callers such as the share manager use. The screen should use the standard, readable Retrofit API and the shared helper names, so it builds with the rest of the project and can be maintained. Behaviour must stay the same.

Right now the activity does two kinds of work that this touches. It refreshes the QQ, WeChat, Weibo and Taobao switches from a JSON response. It also unbinds or binds platforms, either through an OAuth listener or through a Taobao-specific path. Every network call goes through ApiClient.createApi().getJson(url) and is then started with .a(new d<JsonObject>() { ... }). The callback overrides two methods, both named a. One takes a c.b_2 call plus an m response and tests response.e() and response.f(). The other takes the call plus a Throwable. None of these names says what it means, and reading the flow means guessing which a is the success path.

The fix is to use the retrofit2 names directly. That means importing Call, Callback and Response, starting the request with enqueue, and overriding onResponse and onFailure. Inside onResponse, isSuccessful() and body() take the place of e() and f(). As far as I can tell from how they are used, e() is the success check and f() is the body, because the code reads the body right after null-checking it. So the condition "isSuccessful() && body() != null" should behave exactly as before. I'll keep the bodies of both callbacks as they are: the ok/msg parsing, the switch updates, and the logging and "数据请求错误，稍后再试" toast on failure. The response handler still reads the "qq", "weixin", "weibo" and "taobao" keys with no check for missing ones. That is unchanged behaviour and I won't try to fix it here.

The second part is the bind flow. This activity calls UserInfoActivityNew.parseUserInfo and UserInfoActivityNew.start, and it implements UserBindTask.UserBindCallback through onNotBound and onBound. ShareManager is moving to buildOAuthParams, finishOAuthLogin, onBindFailed and onBindSuccess for the same concepts. If each caller keeps its own names, at most one of them can compile against UserInfoActivityNew and UserBindTask. So I'll adopt the same names here. I won't keep an alias or wrapper in the activity, because that would just hide the mismatch again. One thing needs checking. ShareManager calls finishOAuthLogin with a third ResultCallback argument, while this activity passes only the activity and the user info array, in both the OAuth path and the Taobao path. I need to confirm that the two-argument form exists on UserInfoActivityNew and still opens the user info screen for an identity that no account owns yet.

Some things must not change. The listener still skips action 1, so the deleteOauth calls made during unbind never start a bind task from this listener. In the Taobao path, a false success still means "not yet linked" and goes to the user info screen. A true success still shows the "您的淘宝账户已绑定示例账户" toast and calls setupSwipeBack. A successful OAuth bind still shows the platform-named toast and reloads the binding state.

The renames in UserBindTask, UserInfoActivityNew and the other activities that share these types, such as LapinItemListActivity, have to land together. Otherwise one half of the build breaks. I should also search for any other user of the old callback method names before finishing.

For testing, the first check is that everything compiles against retrofit2 and the renamed helpers. After that, a test with a mocked getJson should confirm three things. A successful response with a body updates the four switches. A non-successful response or a null body leaves them alone. A network failure shows the error toast. For binding, a failed bind should route to the user info screen, a successful bind should show the toast and reload state, and action 1 should never start a UserBindTask.